The Green-Marl javac plugin fails on compilation units that contain more than the annotated algorithm class. Typical cases are an abstract method, a for loop with no condition, an array initializer, or an unbounded wildcard in a helper type. Such units should compile cleanly and generate the algorithm's output once.

The term builder in another file now emits Method with an optional body, None for abstract methods and Some wrapping the block otherwise. Until now the body was read straight from methodTree.getBody(), which is null for abstract methods, so building the term probably failed. In JavaToGm, procedure currently passes method.getSubterm(3) directly to statement. Once the body is an option, that would hand statement a Some or None wrapper instead of a block. So procedure has to unwrap it. When the body is Some, I pass its inner term to statement. When it is None, I throw fail(method), because a Green-Marl Procedure cannot exist without a body. Failing there probably lets the Stratego side backtrack instead of emitting a broken term. Returning a dummy empty body would hide the problem, so I don't do that.

This fits how the return type is already handled as an option with None for constructors. I update the method's doc comment to describe both options. The test to pin down is a unit with an interface, an abstract helper, a for loop with no condition, and an array initializer around the algorithm class. It should give no errors and exactly one generated file.